The billing address step in the Ze Pass payment flow no longer compiles against shared code that has changed. The action bar lookup helper no longer takes the fragment as an argument. Ze Pass activation can now return a result with no value. The activation call on the view model uses a different parameter name. The fragment needs to follow these so the flow builds and keeps working.

Today the fragment calls `findActionBar(this)` to set the subtitle. `handleActivationZePass` observes `OneShotEvent<Result2<String>>`. It passes `activateZePassUiModel = ...` by name to `associateCreditCardViewModel.activateZePass`. The other changes probably made `findActionBar` an extension on the fragment. They probably made the activation LiveData emit `Result2<String?>` and renamed the argument to `activateZePass`. The fragment has to line up with each of these. Keeping the old shapes with local adapters would only add noise and hide the real API.

The nullable success payload is the edge case that matters. I need to check each branch of the `when` over `contentIfNotHandled` that reads the success value. They must accept null and not call `!!` on it or pass it on as non-null. If such a branch exists, it needs a sensible fallback for a missing value. A test should observe a success with a null value and confirm the flow moves on without crashing. Loading should still show the spinner. Because the argument is passed by name, the renamed keyword must match the view model signature exactly.